The fullscreen orientation listener relies on helper classes named `w_2` and `q_2`, whose methods are single letters (`b`, `d`, `c`). Nobody reading `enterFullscreen` or `exitFullscreen` can tell what hides the surrounding views, what toggles the action bar, or what updates the status bar. These helpers need meaningful names for their classes and methods so the fullscreen flow can be read and maintained without digging into each helper. Runtime behavior must stay exactly the same.

Right now `FullscreenOrientationListener` holds a `layoutController` built from `w_2` and a `systemUiHelper` built from `q_2`. On entering fullscreen it sets the landscape orientation, calls `layoutController.b(getContentView())`, calls `systemUiHelper.d(context, false)` and then `systemUiHelper.c(context)`, and finally notifies the listener of `Orientation.LANDSCAPE`. Exiting mirrors this: `layoutController.d()`, `d(context, true)`, `c(context)`, then the `PORTRAIT` callback. The field names already hint at the roles, and the call pattern makes them fairly clear. `w_2` hides the content views given a root and later restores them without arguments. `q_2.d` takes a visibility boolean for the action bar. `q_2.c` reapplies the status bar state. So I'll rename the classes to `ContentViewsHelper` and `SystemUiHelper`, and the methods to `hideViews`, `showViews`, `setActionBarVisible` and `applyStatusBar`.

This is a pure rename. I'm keeping the field names, the call order and the arguments exactly as they are, so a naming cleanup doesn't become a behavior change. The helper classes live in `bg.devlabs.fullscreenvideoview`. Their own files need the matching renames, and any other callers of `w_2`/`q_2` across the project need updating; I still need to search for them, since a missed reference won't compile. A test for the listener should confirm that enter and exit still hide or restore views and toggle the action bar in the same order, and that they still fire the same orientation callbacks.